The ItemIDType enum imports opaque single-letter packages and annotations whose meaning is unclear. Its type descriptor also carries no GraphQL type name. It should use the real Apollo runtime types, so the schema type is identifiable and the code reads and builds like the other generated sources being updated with it.

Right now ItemIDType's companion builds its `type` from `t_2`, a class imported from `Q5` whose purpose is unclear. It gets only the list of values "SKU", "VARIANT" and "NONE", with no name for the schema type. `knownValues()` carries an `@e_2` annotation from `Cg`, which is also unclear. The selections, adapters and utility classes around it are moving to Apollo's `EnumType`, `CompiledField` and `Adapter` and to `@JvmStatic`. The selections code will soon call `ItemIDType.type.notNull()`, so `type` has to become a real `EnumType`, and that constructor needs the name "ItemIDType" as well as the values.

I'll keep the value list and the UNKNOWN__ exclusion as they are and change only imports, the declared type, and the annotation on `knownValues()`. A test should check that `type` has the name "ItemIDType" and exactly the three listed values. It should also check that `knownValues()` still returns SKU, VARIANT and NONE in that order.